The three voucher forms (the purchase form, the external voucher panel and the form in MainWindow) each carry a hand-written copy of the same code. Each builds the read-only audit text area and the Save/Cancel icon buttons, adds up the amount fields into the total, and runs the "Datos correctos" confirmation, followed by the modification-reason dialog when editing. Any change to how these pieces look or behave has to be made three times, and the copies can quietly drift apart. I want one shared implementation that all three forms use, with no visible or behavioural difference for users.

Today PurchaseForm's constructor creates a JTextArea for the audit text. It is non-editable, line-wrapped by word, set in UiUtils.plainSmallFont with the panel background colour, and placed in the GridBagLayout at gridx 0, gridy 2 with bottom inset 5. Below it, at gridy 3, sits a JPanel holding a borderless, content-area-less save button and cancel button. Each button takes its icon from /images/Boton_Save.png or /images/Boton_Cancel.png and has a tooltip, "Guardar" or "Cancelar". ExternalVoucherFormPanel and MainWindow repeat this nearly line for line. Only the listener classes differ, plus the class used to look up the icon resource and the audit field's name (auditLabel here, auditArea there). validateForm and validarFormulario also repeat two pieces. The first commits each amount field, sums the values and writes the sum into valorTotalField. The second shows the validator errors or asks the yes/no confirmation, with a different message when editing, and then shows authDialog when editing.

The cause is copy-paste between forms that share one layout. The fix is to pull the shared parts into static helpers that the other forms call. The form-specific parts stay in each form: the validation rules (requireSelection, checkPlate, requireText) and how each builds its Voucher. I'm putting the helpers in PurchaseForm as package-private statics rather than creating an abstract base panel. A base class would need all three to inherit from it and share field names, and they don't: auditLabel here versus auditArea elsewhere, validateForm versus validarFormulario. Static helpers keep each class's fields and public methods unchanged.

Four helpers cover it. addAuditArea takes the panel and returns the text area, so each form keeps its own field. addButtons takes the panel plus the save and cancel listeners and returns the save button, since that is the only one the forms keep a reference to. A private formButton removes the duplication between the two buttons. totalOf commits the fields and returns the sum after setting the total field. confirmSave takes the validator, the editing flag and the ReasonDialog.

confirmSave has to keep the exact flow. When showErrors reports problems, or the user answers anything other than YES, it returns false without opening the reason dialog. The reason dialog opens only when editing, and the result is then authDialog.isAccepted(). When not editing, the result is true. Both message strings must stay byte-identical. Icon lookup now always goes through PurchaseForm.class.getResource with a leading "/images/". That is absolute, so the result should be the same whichever class does the loading. totalOf keeps the behaviour where commitEdit can throw ParseException before the total is set, so the throws clause carries over. A null field value would still throw as before; I'm not changing that.

This file needs an ActionListener import. The other two forms call PurchaseForm.addAuditArea, addButtons, totalOf and confirmSave. They drop their now-unused ImageIcon and UIManager imports. Whether their GridBagConstraints, Insets and JOptionPane imports are still used should be checked after the edit. The helpers are package-private, so this relies on the three forms sharing a package. They probably do, but that needs confirming.

Tests should pin down a few things. totalOf should sum the committed values, write the sum to the total field, and propagate ParseException on a malformed entry. confirmSave should return false on validation errors without prompting, and return false when the user declines. When editing and confirmed, it should return whatever the reason dialog reports; when not editing and confirmed, it should return true. A layout check on one form could assert that the audit area sits at gridy 2 and the buttons panel at gridy 3, with the save button wired to the supplied listener.